The JPush broadcast receiver still logs through the old logging helper, reached via a static accessor on `MyLogger`. The project's logging has moved to a different shared logger, so this receiver is out of step with it, and keeping it on the old helper blocks retiring that helper. The receiver's messages should go through the current project logger, the same way other code logs. All of its existing messages and all of its push-handling behaviour (registration, custom messages, notifications, opened notifications, rich push callbacks, connection changes) must stay exactly as they are.

Right now `MyReceiver.onReceive` logs every step with `MyLogger.jLog().i(...)`. That covers the action name on entry, the title/content/extras/msgId summary, the registration id, custom message text, notification id, the opened-notification note, rich push callback extras, connection state, and the fallback for unhandled actions. The whole body sits inside a try/catch on `Exception`. So a null extras bundle, bad JSON, or a missing "type" key ends up in `e.printStackTrace()`, as the comments already in the file say.

The need is alignment. The project logger is now `com.quatavio.game.yuewan.util.Logger`. The `.INSTANCE` access pattern suggests it is a Kotlin `object` exposing an `i(String)` method. This receiver is one of the callers still tied to the old helper. I'll swap the import and replace each `MyLogger.jLog().i(` with `Logger.INSTANCE.i(`. The message strings stay character for character, including the Chinese text and the concatenated values. Nothing about the intent dispatch changes: not the JSON parsing, not the launch-intent handling, not the catch block.

I could wrap the new logger in a small local helper, or keep `MyLogger` as a forwarding shim. Both keep the old name alive, which works against retiring it. Calling `Logger.INSTANCE` directly matches how Java code reaches a Kotlin object when there's no `@JvmStatic`. If `Logger` does declare `i` as `@JvmStatic`, `Logger.i(...)` would also work. `INSTANCE` is valid either way, so I'll stick with it. I still need to check that `Logger.i` takes a single `String` and doesn't need a tag argument. If it expects a tag, every call here would have to change.

On edge cases, the log calls sit in the same places they did before. The first call only uses `intent.getAction()`, so a null bundle still fails afterwards, on `bundle.getString`, and is swallowed by the catch as before. The one behavioural risk is the logger itself. If `Logger.i` can throw, or behaves differently with a null argument, the receiver would reach the catch earlier than it used to. Every argument here is a string literal or a string concatenation, though, so it's never null. I should also check whether `Logger` filters by build type the way `jLog()` may have. If it does, release builds could log more or less than before. That is an expectation to confirm, not something to change in this file.

Nothing else in this file has to change. The `SplashActivity` import and the `org.json` imports stay. Other callers of `MyLogger` across the project probably need the same treatment before it can be deleted. That's separate work, and it needs a project-wide search.

For tests, a Robolectric-style test could send intents for each handled action and for an unhandled one. It would assert that the logger receives the same message strings as before and that no exception escapes `onReceive`. That should include an intent with no extras and a NOTIFICATION_RECEIVED whose extras aren't JSON. If `Logger` can't be intercepted easily, the minimum is a build check that the file compiles against `Logger.INSTANCE.i`, plus a manual look at logcat on a real push.